The Preferinte tab of the "Configurari program" dialog lets a cloud user save personal preferences: whether tips are shown and whether storno is done by positions. No automated test covers this today. We need a test in the cloud stub suite that changes both preferences and saves them. It should check that the confirmation appears and that the values reach the local config table and the server's held data. It should also check that they are shown again when the dialog is reopened. Otherwise a regression in this cloud-only path could ship unnoticed.

The cloud stub test class already drives the main window against a stubbed service. It has ordered tests for backups, conflicts and the company report. Helpers such as `shown`, `syncUntil`, `local`, `serverId` and `held` let a test find an open dialog, wait for synchronisation, read the local database, map a local id to its server id, and inspect what the stub holds per table. None of the tests touch `JDialogConfigurare`. The Preferinte tab, which I understand to be cloud-only, has nothing checking that its checkboxes `personalTips` and `personalStornoPositions` are persisted through the service and read back.

I add an `@Order(9)` test so it runs after the existing ones on the same logged-in main window. It opens the dialog through the menu "Configurare" → "Configurari program" and selects the "Preferinte" tab by looking up `indexOfTab` on the `tabbedPane` field. It does not rely on a fixed index. It reads the component fields by name through `get` from `SwingTestSupport`. That means importing `get`, `menu`, `button` and `closeNext` along with `JCheckBox`, `JTabbedPane` and the dialog class. The dialog probably has more than one "Salveaza" button, so I search for it only inside the panel two levels above the `personalTips` checkbox. That ties the click to the Preferinte section. The exact nesting still needs a look in the dialog layout.

The starting values depend on whatever earlier tests or defaults left behind, so I flip both checkboxes instead of setting fixed values. That guarantees a real change in either case. A small helper `preferinte(d, schimba)` either flips them or just reads them. It returns "tips storno" as a string like "true false", so the same function records the chosen state and later compares the reopened state. When flipping, it asserts that the tips checkbox is actually showing. If it is not, the tab was not displayed, and the test should fail loudly instead of silently toggling a hidden component. All Swing access goes through `onEdt`, including disposing the dialogs.

After clicking, the test expects the message "Preferintele personale au fost salvate!" via `closeNext`. It then waits with `syncUntil` until the local config table has key `tips` equal to the chosen boolean. It also waits for `tip_stornare` to be "pozitii" when positions are chosen and "valoare" otherwise. Waiting matters because the save goes through the cloud asynchronously. On the server side I check the `coreconfig` entry for the `tips` row, found through `serverId("config", ...)`, and verify that its `data.configValue` matches. Checking the `tips` key on the server is enough to prove the data goes through the service. The storno value is only checked locally.

Finally the test reopens the dialog and asserts that the read-only call of `preferinte` returns the same string, with the message "shown on reopening". That pins down three things. The save goes through the service, both local keys get the mapped values, and the dialog loads them back on the next open. No production code needs to change for this.